VarIntReader gives wrong results for variable-length integers with more than 32 significant bits. The value is built in an int, so the high bits overflow and are lost. Longer encodings should decode to their full value, so that large lengths and IDs read correctly.

Right now the reader clears the marker bit by masking firstByte in place, with firstByte &= ~mask. It then shifts each following byte from scratch.data into that same firstByte variable. The comment says plainly that firstByte is an int. After a few shifts by 8, any value wider than 32 bits wraps around, and the method returns a truncated or negative number. The method already returns a long, so callers expect the full width.

The simplest fix is to stop reusing the int. I'll build the result in a new local long, value, starting from firstByte & ~mask, and shift bytes into that. The masking and the & 0xff on each byte stay as they are, so bytes that read as negative still add as unsigned. The update to bytesRead does not change.

Tests should cover the short case from the comment, 0x41 0x02 decoding to 258. They should also cover a value above 2^32 and one at exactly 32 bits, to confirm it comes back positive. Callers that narrow the returned long to an int probably still need a look.